The language and course screens and the language syncer call Realm through unclear short names such as z, k0, M(), G, K, e and c. That makes the storage code hard to read and check. They should call Realm's own API directly, with unchanged behaviour and a test for the sync merge.

Today each repository gets its configuration from z.M(). The syncer opens a z, calls e() on it, counts rows with RealmQuery.c(), and writes with K(...). The click handler writes with G(...), and CourseViewModel holds its courses as k0<ModelCourse>. From how they are used, these look like getDefaultConfiguration, checkIfValid, count, executeTransactionAsync, executeTransaction and RealmResults. The syncer already imports io.realm.RealmQuery, so moving to the real names fits the code. Keeping the short aliases would leave every reader to work out that mapping again. I still need to confirm that the repository constructors and openRealm take and return the real Realm types.

The same rename has to happen in LanguageViewModel, CourseViewModel, LanguageItemClickHandler and LanguageDataSyncer. A test should pin down the syncer's merge with a local row already present. A stored Java row (id 4) that is learning, pursuing and downloaded keeps all three flags and takes its icon from the catalogue. A new Python row (id 2) has none of the flags, and three languages end up stored.